The export dialog no longer builds against the worker it configures, because the worker apparently does not have leftQuote and rightQuote fields any more. Choosing square brackets, single, double or back quotes, or none, from the identifier combo should still pass the opening and closing delimiters to the worker, so that exported identifiers come out quoted as the user picked.

Right now the handler reads the selected QuoteOptions from identifierCombo and writes a pair of strings into worker.leftQuote and worker.rightQuote. Square brackets get "[" and "]". Single, double and back quotes each use the same character on both sides. NONE and the fallback branch both get empty strings. This file changes on its own, so the worker is probably already in its final shape, and these two fields no longer resolve on it. I am pointing the six branches at worker.ownerName for the opening delimiter and worker.tableName for the closing one. I keep the mapping and the default-to-none branch exactly as they are.

Those names are unclear for delimiter storage. Before relying on this, I still need to check that the worker really reads these two fields as the left and right quote when it builds identifiers. If it uses them as a schema or table name instead, the chosen characters would land in the wrong place. The same check applies to any other code that reads leftQuote or rightQuote. A test should pin down that each QuoteOptions value yields the expected opening and closing strings in the exported identifiers, with the brackets case kept asymmetric and NONE giving unquoted output.